Several screens that are being wired into dependency injection cannot be built. The qualification/grades view model and the homework-review view model ask the container for mappers: qualification, statistics, conduct, homework and answer. The container has no definitions for them, and none for the session, RalraRen and online-class mappers or the attendance repository either. Opening those screens would fail when their dependencies are resolved. I want every one of these mappers, and the attendance repository, available as shared single instances from the app-level module, so the new view models can be created.

Right now the invoke method of AppModuleDefinition registers a series of Kind.Single bean definitions against the root scope and then returns Unit.INSTANCE. The last one is notificationdata.NotificationRepository, built by NotificationRepositoryDefinition.INSTANCE. Each definition uses the same shape: the root scope, the Kotlin class, a null qualifier, a definition lambda, Kind.Single, EmptyList.INSTANCE for callbacks, session.makeOptions(false, false) and a new Properties. AppUtils.addDefinition then adds it to session.getDefinitions().

The need comes from the view model factories being added alongside. QualificationViewModelFactory resolves QualificationMapper, StatisticsMapper and ConductMapper, plus AttendanceMapper and SessionPrefs, through scope.get. ShowHomeworkViewModelDefinition resolves HomeworkMapper and AnswerMapper. AppModules also gains factory definitions for AttendanceViewModel, ExerciseCourseViewModel, CourierViewModel and CourierSendViewModel, which probably lean on some of the remaining mappers and on the attendance repository. Each of these types needs a definition, or Koin has nothing to resolve.

I am registering them as singletons in this module rather than as factories next to the view models. Mappers and repositories hold no per-screen state, and every existing entry here is Kind.Single with the same options, so the new ones fit the file's pattern. The list covers session.SessionMapper, ralraren.RalraRenMapper, AnswerMapper, HomeworkMapper, attendancedata.AttendanceRepository, onlineclass.OnlineClassMapper, grades.QualificationMapper, grades.StatisticsMapper and conduct.ConductMapper. Each gets a matching definition object exposed as INSTANCE. OnlineClassMapper is the exception: it uses ServiceSingletonDefinition.instance. The reason for that name is unclear, and I need to confirm that the lambda really builds an OnlineClassMapper and not some other service, or the cast at the injection site will fail. The local variable numbering jumps, from 44 to 50–55 and then 60–62. That is harmless, but the names must not clash with anything else in the method.

Two edge cases need care. First, the module parameter is a local named session, and one new class reference is written as session.SessionMapper.class. A local variable can obscure a package of the same name, so I have to check that this compiles as a type reference and does not turn into a field access on the local. Second, QualificationViewModel also needs AttendanceMapper and SessionPrefs, and neither gets a definition here. They are probably registered in another module, but I should verify that before relying on it. Registering the same class twice would also be a problem, so I should make sure none of these mappers is already defined elsewhere.

Beyond this method, each definition object that does not exist yet has to be written: SessionMapperDefinition, RalraRenMapperDefinition, AnswerMapperDefinition, HomeworkMapperDefinition, AttendanceRepositoryDefinition, QualificationMapperDefinition, StatisticsMapperDefinition and ConductMapperDefinition. Each one needs its constructor dependencies resolved from the scope. AttendanceRepository in particular probably needs its data sources, and those must be resolvable too.

A test should start the container with all app modules and check the module graph, or resolve each of these nine types directly. It should confirm that every resolve succeeds, and that two resolves of a mapper return the same instance because they are singletons. It should also build QualificationViewModel and ReviewHomeworkViewModel through the container, so that any missing transitive dependency shows up at test time rather than on the device.